In the chat input view, the emoji panel's page layout uses a constant named VALUE_TWO, which says nothing about its purpose. Readers have to trace it to the emoticon page builder to learn it sets the number of lines per emoji page. It should carry a name that states that meaning.

Today IChatInputView declares public static final int VALUE_TWO = 0x02. addEmoticonPages passes it to setLine when it builds the EmoticonPageSetEntity, with setRow(0x04). The doc comment on that method also refers to VALUE_TWO, explaining that pages are that many lines of 4 columns. The name only repeats the number, so the doc comment has to carry the meaning. I'll rename the constant to EMOJI_PAGE_LINES and update both the setLine call and the comment, leaving the value at 0x02 so the emoji grid looks the same. I'm leaving VALUE_ONE alone for now because its use isn't part of this pass. A local variable or an inline literal would also work, but a named field keeps the constant in one place. This matches the other descriptive renames being made alongside it.

Because the field is public, I still need to search the project for any other references to VALUE_TWO and update them, or the build breaks. No behaviour changes, so a compile check and a look at the emoji panel's two-line pages are enough. A new test isn't needed.